Our model and database classes, including the call log storage, do their JSON conversion through a project-local JsonParser class in the json package. We want call log entries, and the other classes that store or read JSON, to use the Gson library directly. Stored call log rows must still convert and save as they do now, and a bad row must still be skipped rather than break a whole load.

Today toCallLogModels builds one JsonParser and hands it to toCallLogModel for each entry. The background save task does the same, passing one JsonParser to saveEntry for every model in the batch. The class only needs that object to read and write JSON. In the other storage classes, such as MessageRecord and ContactRecord, the same object is used only through fromJson(String, Class) and toJson(Object). Gson offers exactly those two calls. So the simplest move is to swap the import and the declared types to Gson and leave each method body alone. I keep the local and parameter name jsonParser to keep churn low, even though it now holds a Gson. I avoid Gson's own JsonParser class, which is a tree parser with a different API. Sharing one instance across a batch still works, because a Gson instance can be reused.

Behaviour at the edges needs checking. The doc comment on toCallLogModel promises that any exception while copying or parsing, such as unreadable target user JSON, is logged and returns null. Gson throws unchecked exceptions like JsonSyntaxException, so I should confirm the catch there is broad enough. I also need to check how null or empty JSON strings came out of the old parser compared with Gson. The build must have the Gson dependency, and every other user of the json package class has to move too. A test should round-trip a CallLogModel through save and load, and check that a row with malformed target user JSON is dropped while the rest of the load still arrives.